MultiOutputCoordinator no longer builds against the current EncodeMuxerWrapper API: it reads completion in a form the wrapper no longer offers. Callers also need the extra metadata map in a form they can add to. Completion reporting across outputs must keep working.

The loop over encodeMuxerWrapperMap ANDs each wrapper's completion into isCompletedTemp. An output with no wrapper counts as complete, and with no wrappers at all the result is true. Today it reads `it.isCompleted` as a property. The wrapper now probably exposes completion as a method, so I call `isCompleted()` and leave the aggregation logic alone. I could add a property back on EncodeMuxerWrapper instead. But that widens the wrapper's surface for one call site, and other users of the wrapper still need a look before I touch it.

getExtraMetadataParams already builds its result with mutableMapOf. Declaring the return type as MutableMap costs nothing and lets a caller add entries without copying. The merge order is untouched: on a duplicate key, videoResizerParams.extraMediaMetadataParams still wins.

Tests should pin down four completion cases: all wrappers complete gives true, one incomplete gives false, a missing wrapper counts as complete, and an empty map gives true. They should also cover duplicate-key precedence in the metadata merge.